When the selection limit is reached in the company job user list, tapping another user still adds them to the selected list and notifies the listener, even though the tick is not shown. Selection should refuse extra users once the limit, which counts already-owned ids, is hit.

In the click handling, temp3 is increased by haved_ids.size() when haved_ids is not null. Then only the tick image is guarded by the check userselList.size() + temp3 < maxnum. The add to userselList and the assignment of pos run no matter what. So past the limit the user silently joins the selection without a tick. After that, mylistener is called as though the add succeeded. The list and the UI fall out of sync, and the listener sees more users than maxnum allows.

I am putting the tick, the add and the pos assignment inside the same guard. When the limit is reached I return early, so the listener is not called at all for a rejected tap. Only clamping the list afterwards would still fire a misleading callback. The removal path is untouched. A test should pin down that at the limit another tap leaves userselList's size unchanged and triggers no listener call. It should also confirm that haved_ids is counted toward maxnum.